In the donate dialog, text substituted into the content can show up mangled. The plain, non-restricted content path treats the substituted text as percent-encoded data, so a payment line containing a percent sign or a hash, such as "Spende 5% für #1", does not appear as written. The dialog should show such text exactly as given.

In the branch of DialogFactory that is not the restricted WebView case, the code reads the raw resource, replaces the source placeholder with the target string, and passes the result to WebView.loadData. loadData treats its data as a URL-encoded string, so a "%" begins an escape sequence and "#" can cut the content off. That is what breaks donation lines with percentages or reference numbers. The restricted branch already uses loadDataWithBaseURL, which takes the HTML as it is. So I switch the other branch to loadDataWithBaseURL too, with a null base URL and a null history URL, the same "text/html" type and "UTF-8" encoding. Percent-encoding the target string instead would also work, but it is fragile and inconsistent with the other branch.

This changes what the Robolectric shadow records. The donateContent helper in ActionsTest has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(). The existing PayPal assertion should still pass. I also add a case that calls DialogFactory.createDialog with "<!--  -->" as the source and "Spende 5% f\u00fcr #1" as the target, shows the dialog, and asserts that the text appears unchanged. That check covers the percent sign, the hash and the non-ASCII character together.